The lesson-type loader still calls the request-entry accessors by their old names for reading the request key and storing a returned ETag. The other loaders are being moved to the current request-entry API, so this loader has to match. Otherwise the loaders get out of step and the conditional-request caching stops building.

Today the loader picks the standard or the SCTE lesson-type entry from `lessonType`. In `create()` it reads that entry's key and passes it with the etag to `getLessonTypes` or `getSctLessonTypes`. In `saveETag()` it stores the tag on the same entry. Teacher, Bacheca, component, lesson, pending-event and excused-reason loaders are all moving from `getKey`/`saveETag` to the entry's current accessor pair. I'll do the same two-method rename here rather than add a local adapter that keeps the old names alive. The first value handed to the API now comes from the new read accessor. I should check that it still yields what those endpoints expect as the request identifier.

The branching stays as it is. Both methods test `Type.STANDARD.equals(lessonType)`, so a null type falls into the SCTE branch, and `load()` is meant to block that case. A test should confirm that, for each type, `create()` and `saveETag()` use the same entry, so an ETag saved after a standard call is the one sent on the next standard call and never ends up on the SCTE entry.